Every view model fetching through NetworkBoundResource repeats the same Java-style `ApiClient.getInstance()` call and an unchecked cast of `NullLiveData.get()` to the wanted LiveData type. Each view model should get the API service and an empty local source in idiomatic, type-safe Kotlin, with no unchecked casts or compiler warnings.

In FormViewModel, submitForm gets the service through `ApiClient.getInstance().apiService`. Its loadFromDb returns `NullLiveData.get() as LiveData<BaseVO<Any>>`, and a comment there admits that only LiveData is checked at runtime because the type argument is erased. LoginFlagViewModel goes its own way with `NullLiveData.EMPTY.get()` and a `service` property, so there are probably three ways to reach the same things. I'm moving to a property-style `ApiClient.instance.apiService` and a generic `NullLiveData.create<T>()` that returns the right LiveData type directly. I'm choosing this over keeping the cast and suppressing the warning, because the unchecked cast then lives in one place instead of every view model.

This has to land together with the ApiClient and NullLiveData changes, and every call site across the view models needs the same update. The now-stale erasure comment in loadFromDb probably deserves a look. A test should check that the returned LiveData never emits, so NetworkBoundResource still fetches.